Several explanatory comments in the refinance activity run past the line width the rest of the file keeps to. These are the file header, the comment above the ad gate in the resume path, and the Javadoc on UnlockClickListener. They are awkward to read in side-by-side views and stand out from the surrounding code. The same problem appears in a comment in brides. I want these comments re-wrapped so they read cleanly, with the wording, meaning and code left exactly as they are.

The comments in question describe real behaviour. The header says onCreate shows the rating bar and the "fabricated" prompt only while "senses" is 0, "murray" is below 5 and AdHelper.getDailyShowCount for adhikara is 0. The inline comment explains that when isAdReady is true, the calls run only if adKeyAlt differs from optimalValue, with destroyAds first. The Javadoc says the JSON is parsed afresh on each click and that any failing step finishes the screen. Their content is fine. The only problem is that single lines carry too much text, so a reader has to scroll sideways or deal with soft-wrapping in the middle of an identifier.

I am only moving line breaks. I will not reword anything, because these comments spell out exact conditions such as "below 5", "is 0" and the order of destroyAds, setAdNetwork and loadInterstitialAd. Paraphrasing could blur those details. I keep each comment in its current style: the header stays a block comment, the gate note stays three line comments, and the listener note stays Javadoc. I also keep identifiers like AdHelper.getDailyShowCount whole on one line. In the header, the break moves so that identifier starts a fresh line. The line that follows it is still fairly long, so I should look at it again rather than assume the header is fully tidy. The matching comment in brides, about shouldShowAd leading to setAdNetwork and then loadRewardedAd, gets the same treatment.

The edit does not change behaviour. The gate in the resume path, including the prefs reads of "senses" and "mayur" and the stud.weight and stud.threshold comparisons, stays untouched. No test can pin down comment layout. The useful check is that the code still compiles and that only comment text changed, with no tokens outside the comments touched.